In the wallet fragment, the dropdown that filters the flow list is an AppCompatSpinner, but its field carries the "iv" prefix used for ImageViews. Its item-selected callback also has a misspelled parameter, "posistion". Anyone reading the listener or the view setup is misled about what kind of view it is. I want the names to match the spinner type and be spelled correctly, with no change in behaviour.

The fragment declares `ivDropDown` as an AppCompatSpinner and binds it in `setupViews` from `R.id.wallet_drop_down_Spinner`. In `onItemSelected` it reads `getItemAtPosition` and matches the text against entries such as "提现" to set `pageType`. The other fields follow a prefix convention: `ivCashOutRules` is an ImageView, the `tv` fields are TextViews and `btnCashOut` is a Button. The spinner's `iv` prefix breaks that convention. Someone scanning the listener could assume an image view. I'll rename the field to `spDropDown` to match its type. I'll also rename the callback parameter to `position`.

This is a pure rename, and everything touched here is private to the fragment. The three places I'll update are the field declaration, the listener registration together with the `getItemAtPosition` call inside it, and the `findViewById` assignment. The layout id `wallet_drop_down_Spinner` stays as it is. That id already says "Spinner", so renaming it would touch layout XML for no gain. The matching logic and the comment about the "3" and "1" codes stay untouched. Other uses of `ivDropDown` further down the file probably exist, so I'll search the whole class before compiling. Because it is a private field, the compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm the fragment still builds. Selecting each dropdown entry should still switch `pageType` and refresh the list as before.